When someone signs up with a social account such as Facebook, the app sends the fixed device-side social password to the server as if it were a real password. The server should store no password for these accounts. Email sign-ups must keep sending the password the user entered.

The signup call in SignUpActivity passes textPart(password) no matter what signupType is. For social accounts, password is probably the SOCIAL_PASSWORD constant. That value exists only so SignupWelcomeActivity and SplashScreenActivity can work locally, yet it ends up in the server's users record. I want to stop sending it for social accounts without breaking the local flows that still read the constant, so I won't remove or change SOCIAL_PASSWORD itself. The cleanest fix is at the request: send the real password only when signupType equals "email", and otherwise send an empty text part.

I'd rather send an empty part than drop the field, because the endpoint probably still expects the part to be there. I'll also update the constant's comment to say it lives only on the device. The server test should check that a Facebook-registered user such as fay ends up with an empty password, alongside the existing login_with and device status checks.